Several pieces of game state do not behave as the rest of the game expects. A new game started after going back to the main menu plays on the previous game's layer: it keeps the old partial step, walk offsets and carried object, and does not reopen the island's start layer. Creatures move far faster than the player. Using the special item never triggers its timeout. A talk, event or gate mode from a bar closed with back leaks into the next bar, which also keeps the old selection. Back in phase 6 ignores the shown popup. Each new game should start clean, and these modes should work as the screens that set them intend.

The controller reads several flags that other classes never write under the same name. Phase 0 checks `game.flagFa` to skip input and to arm the timeout that moves to actionState 9 once `elapsedWait` exceeds 8000. The item code sets `specialItemUsed` instead, so the timeout never fires. The alternate talk list in phase 5 checks `flagBa`, but the talk code sets `useAltHeader`. The phase 6 back guard checks `flagAe`, while the popup code maintains `popupShown`. The cause is the same each time: two fields for one meaning. I am making the controller, and the painter alongside it, read the field that is actually written. I am also dropping `flagAe` from the screen. Keeping both fields and syncing them would be more fragile than having one. `flagFa` itself stays on the screen, and its doc now says the controller reads `specialItemUsed`.

Opening the action bar from phase 0 just sets `phase = 2`. A use or eat command returns to phase 0 without resetting the bar's selection. Back from phase 6 clears `flagCa` and `flagDa` only on one path, so a bar closed by back can leave talk, event or gate mode set. The cleanest point is the moment the bar opens. There I call `painter.resetSelection()` and clear `useAltHeader`, `flagCa` and `flagDa`. The new bar sets again whichever mode applies to the object it faces. Clearing at every exit path would be easy to miss on a path added later.

Starting a new game after `resetGame` has two gaps. `needsReset` is cleared at step 20 of the first transition and never set again, so later games play on whatever layer step 0 reads from the save. `resetGame` now sets it to true, so the next new game reopens the island's start layer. It also clears `specialItemUsed` in place of `flagFa`. The walk state also survives: `gaugeE` and `gaugeF`, `offsetTileX` and `offsetTileY`, the pathfinder's internal state, and `flagTt` for a carried object. Where the player position and gauges are recomputed, I zero those offsets, clear `flagTt` and give the game a fresh `MoveController`. Building a new instance is simpler than auditing every field of the old one for a reset method. I still need to check that nothing else holds a reference to the old pathfinder.

Creature speed comes from `centerX`, where level n moves `centerX / (7 - n)` px per update. With `centerX = mapWidth / 2` that gives 15 to 45 px, much larger than a cell. Setting it to `tileSize` gives 2 to 8 px on 16 px cells, with level 3 at the player's 4. That keeps creatures comparable to the player instead of leaping across cells. The dialog side's comment about the chosen speed level has to follow, since it reasoned from centerX 90.

Other files move with this. The screen class defaults `facingDown` to true so a fresh player has a facing. The painter clears `itemList` before laying out the topic list, because returning from a topic lays it out again. The painter also uses the renamed flags. The map loader reads the decor layer in `openThird`. In one action-state branch I also stop requesting a redraw just before `gameOver` is set; I want to confirm nothing on that path relied on it.

Tests should pin down the following:
- Using the special item skips phase 0 input, and more than 8000 ms of `elapsedWait` leads to actionState 9 with `elapsedRest` at 0.
- Opening the bar after a talk closed by back leaves `useAltHeader`, `flagCa` and `flagDa` false and the selection reset.
- Back in phase 6 is ignored while `popupShown` is set.
- After `resetGame` and a new game, the step offsets are zero, `flagTt` is false, the start layer is reloaded and `centerX` equals `tileSize`.